In the adapter that builds the expandable organisation/user list, two local variables carry names that mislead anyone reading the view-binding code. The result of the contacts lookup is just called `b`. The expand/collapse arrow drawable is called `leftDrawable`, yet it is placed in the right-hand compound-drawable slot. Please give both locals names that say what they hold and where they are used. This is a readability cleanup only. The list must look and behave exactly as it does now: the friend suffix on user rows, the arrow direction and position, and the indentation.

In the user-row branch of the view binding, the code asks `UserManager.getInstance().contactersContainsKey(user.getName())` and stores the answer in a boolean named `b`. That boolean decides whether `tail` is set to the `friend_flag` string. In the org-row branch, a `Drawable` named `leftDrawable` is picked by `o.isExpanded()`: `arrow_down` when expanded, `arrow_right` otherwise, with an API 21 split between the two `getDrawable` overloads. It then gets bounds from its minimum width and height and is passed as the third argument of `setCompoundDrawables`, which is the right slot. The nearby comment already says the arrow sits on the right, so the name contradicts both the comment and the call. That mismatch is the whole problem. Nothing here is functionally wrong.

I'll rename `b` to `isFriend` and `leftDrawable` to `arrowDrawable`. I prefer `arrowDrawable` over `rightDrawable` because it describes the content instead of the slot, so it stays accurate if the position ever moves. I considered folding the four `getDrawable` branches into a helper or a compat utility, but that changes structure and is out of scope for a pure rename, so I'm leaving the branching exactly as it is. Both variables are method-local, so the rename can't leak into other classes. Every use inside the branch has to move together: the two assignments per arm, the `setBounds` call with its two getters, and the `setCompoundDrawables` argument.

Behaviour should be identical. A test, probably a view-level or instrumentation test if one exists, would check three things: a contact user row gets the `friend_flag` suffix and a non-contact row doesn't; an expanded org row shows the down arrow in the right drawable slot and a collapsed one shows the right arrow; and the left padding is still `getLevel()` times the 27dp conversion. A clean compile mostly guarantees the rename itself.